SiberianKhatru aims well early on, but its accuracy seems to collapse once its movement history fills up, which the tests never catch because they run a single round against sample.Walls. Its pattern matching should keep hitting after the history is full. The test suite should cover enough rounds to reach that state, so the problem can't come back unnoticed.

The robot keeps its history of (velocity, angle) records in a list used as a ring buffer. Once the list is full, it overwrites the slot at dataStartPos and advances it. That index resets to 0 when dataStartPos >= data.size()-1, so the last slot is never overwritten and a stale record sits there forever. The search then takes its reference signature from data.get(data.size()-1) and treats it as the newest record. After wrapping, that is exactly the stale slot. The robot ends up matching the present against some old moment, and its aim goes bad. I want the wrap at data.size(), so every slot is written in turn. The newest record is then the one just before dataStartPos, which is (dataStartPos + size - 1) % size. The walk that starts at dataStartPos can stay as it is. Its comment should say "newest record", not "last slot".

For the test, BattleTest's shared battle needs more rounds, so that the later ones start after the 1000-record history has filled. Twelve rounds should do it. A new test walks every turn snapshot. It marks a round as "full" when that round's first turn index is at least 1000, which probably assumes the history carries over between rounds. For those rounds, it gathers our bullets (owner index 0), keyed by round and bullet id so ids don't collide across rounds. It then asserts that at least 14% reach HIT_VICTIM. The existing checks should still pass with the longer battle.